When an activity calls finish() during onCreate, for example because its presenter rejects the intent, the rest of onCreate still runs. It builds views and listeners for a screen that is closing, and may work on missing data. Setup should stop once the activity is finishing.

In ModifyPasswordActivity, onCreate reads the account extras and builds modifyPasswordPresenter. It then calls init(intent), and init may call finish() when both the account and accountName are missing. finish() does not return from onCreate. The code then goes on to install a ConfigChangeListener that rebuilds the layout and re-fetches view references through initResourceRefs, all for a screen that is already closing. The comment there also says initResourceRefs ends the screen, which is no longer accurate. The presenter's init is what does it.

The fix is to check isFinishing() right after init. If it is set, close the instrumentation with NBSAppInstrumentation.activityCreateEndIns() and return. Skipping that call would leave the create trace open. I prefer this early return over making each later method tolerate null state. The same pattern goes into the sibling activities (AccountProtectActivity, AccountCenterSettingActivity, RegisterAddBirthDayActivity, CalreToActivity and others), and the comments that warned later setup must tolerate missing data get removed. A test should launch with no account and no accountName. It should check that the activity finishes, that no config listener or views are set up, and that a valid intent still goes through the full setup.